The smoking configuration mapper still fills the model with login-error, connection-error and reminder message fields. The smoking model is built from a start, a duration and a text, so the schedule never arrives. The mapper should carry those three values from the DTO unchanged.

Right now `SmokingConfigMapper.mapConfiguration` builds a `SmokingConfiguration` from `invalidLoginMessage`, `connectionErrorMessage` and `remindMessage` on the DTO attributes. The model's constructor takes `startIso`, `durationIso` and `text`, so those message fields don't fit it. `SmokingConfiguration` parses the ISO strings itself, in its `start` and `duration` getters, and wraps any failure other than a `CancellationException` in a `Result`. So I copy `attributes.start`, `attributes.duration` and `attributes.text` straight across. I don't parse or default them in the mapper, because that would duplicate the model's error handling and hide bad input in two places. The KDoc then says that start, duration and text pass through unchanged, instead of talking about messages.

Nulls and malformed ISO strings must reach the model as they are. I still need to check that the DTO attributes expose `start`, `duration` and `text` with nullable string types that match the model. A mapper test should pin down a verbatim copy of all three values, including nulls and an unparseable duration string that the mapper does not reject.